The spinner listener shared by the private-questions screen and the spinner preference is hard to read. Its constructor and callback parameters have meaningless names, it copies fields into throwaway locals, and it holds statements whose results are never used. One reads a static field of the questions activity into an unused variable, and another reads the mode inside the empty nothing-selected callback. I want it cleaned up with descriptive names and without the dead reads, so the code is easier to maintain. Behaviour must stay exactly the same for both screens.

The listener stores a target object and an integer mode, and onItemSelected switches on the mode. For mode 0 it casts the target to PrivateQuestionsActivity. It marks the placeholder as selected when the position is 0 and looks up the question text at that position. If the activity is in verify mode, or the text is empty, or the text differs from savedQuestion, it clears the answer field. Otherwise it takes the other branch. Every other mode casts the target to SpinnerPreference, stores the position in selectedPosition and calls onSpinnerSelected. The logic is fine. The trouble is naming and noise: parameters called obj, i and j5, a local called lowerCase that is never lowercased, locals that only mirror fields, an unused read of PrivateQuestionsActivity.classInit, and an unused read of mode in onNothingSelected.

I plan to rename the parameters to target, mode, position and id, and to switch on this.mode and cast this.target directly. The placeholder flag goes straight into setPlaceholderSelected, and the question string gets the name question. I will drop the classInit read. Since an activity instance is being cast here, its class is probably already initialised, so removing a bare static read should not change when anything runs. I will still check that classInit has no getter-like side effects. onNothingSelected becomes truly empty. I am leaving the private onNothingSelectedForQuestions helper and the unshown else branch as they are.

Nothing outside this class should need to change, because the constructor keeps the same parameter order and types. A test should pin down the current behaviour. Position 0 sets the placeholder flag. Verify mode or a non-matching question clears the answer text. A matching saved question outside verify mode takes the other branch. A non-zero mode updates selectedPosition and calls onSpinnerSelected.